Checking the last reset box (the S17 one) and pressing Reset should wipe every difficulty, but S17 progress survives, and the "Reset Process Complete" message probably appears twice. Resetting everything should clear S17 too and confirm just once.

In onResetClick, when the last checkbox in chkBoxReset is checked, the loop runs while i < chkBoxReset.size()-1. Each difficulty is passed to resetGameProgress as its 1-based position, so the last position, the checkbox's own difficulty, is never reset. S17 solved counts therefore stay after a reset. That branch also sets counter = 1 so that the message after the if/else reports completion, and then shows its own Toast. If that later message is also a toast, the user sees two. I will run the loop over the full size and delete the Toast inside the branch, leaving completion reporting to the shared counter-driven path. I prefer this to a separate S17 call because it keeps the position mapping in one place. I still need to confirm that position size really maps to S17 in resetGameProgress. I will also update the method comment. The else branch stays as it is.

A test should record some game stats, open OptionsMenu, click chkbox_s17_reset, call ShadowToast.reset(), and press options_reset_holder. It should then assert that getNumberOfS17Solved() is 0 and that exactly one toast was shown.